When the gift panel opens with source 1 and the bag has gifts, the single-gift card is supposed to show the cheapest bag gift. If a gift was already selected earlier, for example from the normal panel or an earlier load, that gift takes part in the price comparison. So the card can show a gift that is not the cheapest one in the bag, or even one that is not in the bag. The card should always show the cheapest gift from the current bag list, with ties resolved to list order.

In the bag-response handler, when source == 1 and response.getGiftViewList() is non-empty, the loop uses selectedGift as its running minimum. It only seeds from the list when selectedGift is null. So any earlier selection is kept as the starting point and wins unless a bag gift is strictly cheaper. That is the cause: the field doubles as the accumulator. I want a local cheapestGift that starts at null, then I assign it to selectedGift after the loop. Clearing selectedGift to null before the loop would also work, but the local keeps the intent clearer and leaves the field untouched until the result is known.

The strict greater-than comparison stays as it is, so when prices are equal the earlier gift is kept. The list is checked non-empty first, so cheapestGift is never null afterwards, and selectGift(selectedGift.getGiftId(), TAB_BAG) and the image load keep working. A test should pre-set selectedGift to a cheaper non-bag gift and check that the card shows the cheapest bag gift. It should also check that with equal prices the first gift in list order is chosen.